The alarm and monitoring screens of the app have stopped working against the current backend. The server's alarm service and monitor service now expose their endpoints under new paths, but the client still requests the old ones, so alarm lists, alarm details, work-order detail and creation, the monitor resource summary, the per-category resource lists, running state, link state, link alarms, resource info and KPI lists all fail to load. The client's endpoint paths need to match what the backend serves now, so these screens work again without any change to how the screens behave.

The URL constants class keeps relative paths that get appended to a base. The comments say the alarm group is appended to YUNWEI_URL, and the monitor group to MonitorBaseURL, which is SERVER + "/monitor". At present the alarm paths are split between "/alarm/..." and "/order/..." (pageList, alarmOrderList, newOrder, createOrder). The monitor paths use forms like "/resource/all/", "/category/host", "/link/desc", "/link/warn/", "/resource/baseInfo/" and "/kpi/list/". None of these match the backend's current routes, so every request built from them fails.

The simplest fix is to change the string values and keep the constant names. Callers refer to ALARM_LIST, MonitorCategoryHost and the rest by name, so they should pick up the new paths without edits. Renaming the constants to fit the new routes, for example MonitorLinkWarn now pointing at "/alarms/", would mean touching every caller and buys nothing right now. The odd spelling MonitorCategoryMinddleware stays for the same reason. All the order actions except the upload move under "/alarm/", and ALARM_ORDER_CREATE and ALARM_TURN_ORDER still share the same value, "/alarm/createOrder". Some constants keep their values: MonitorLogin ("/login"), ALARM_ORDER_UPLOAD ("/file/fileUpload") and MonitorSaveKpi ("/kpi/save"). I assume those routes did not move. That needs checking against the backend.

Trailing slashes matter. MonitorAllRes, MonitorLinkWarn, MonitorBaseInfo and MonitorKpiList end in "/", so callers probably append an id, and the new values must keep that slash. The category paths now use uppercase names (HOST, NETWORK, DATABASE, MIDDLEWARE, NETWORKLINK), and the server may treat case as significant. I still need to check whether any caller builds paths itself instead of using these constants. A test should assert the full URL built for each constant, including the base prefix and the appended id segment.